The record parser in StringTable is confusing to read. One local variable is named as if it held a line position, but it holds the position of the latest "|" delimiter. A second variable, delimiterIndex, is declared and never used. Please tidy this so the loop says what it does, with no change to how records are parsed.

The loop in StringTable scans content one "~"-terminated record at a time. Within each record it reads four fields by searching for "|" from startIndex. Each field goes, in order, into keys, the two middle vectors and tags. The text between the last "|" found and the "~" becomes the id. The variable carrying the "|" position is called lineIndex, which suggests newline handling that doesn't exist, and delimiterIndex is declared and never touched. I'll merge these into a single pipeIndex, used for the substring end, the advance of startIndex, and the tail start for the id.

This is purely a rename plus dropping a dead local, so behaviour must stay identical. That includes the existing quirk the comments describe: the "|" search doesn't stop at "~", so a short record pulls fields from the next one. I'm not fixing that here. A regression test can check that "a|b|c|d|7~" still yields one entry in keys, the two middle vectors and tags, plus id "7", and that trailing text after the last "~" is still ignored.